The view binding for the "remove course from my studying" confirm dialog does not compile because it looks up its cancel, ok and title views through a resource-id holder that doesn't exist in the project. The binding needs to resolve these views through the project's real generated view ids so the dialog can be inflated.

The bind method in MatecircleDialogMyStudyingRemoveCourseConfirmDialogBinding looks up btn_cancle, btn_ok and tv_title via R.ViewIds. That nested class is probably not generated, since Android puts view ids under R.id, so compilation fails. The fix is to point each lookup at R.id.btn_cancle, R.id.btn_ok and R.id.tv_title. I'm keeping the ids exactly as the layout spells them, including the misspelled btn_cancle, because renaming it would mean touching the layout XML too. I'm also keeping the labeled missingId block and the lookup order. That order matters: when several views are missing, only the first one's id is reported.

Other bindings may still use the same wrong holder and need the same correction; that still needs a look. A test should inflate the dialog layout and confirm that all three fields come back non-null. It should also check that a layout missing the cancel button produces an error naming btn_cancle.